Editing one of my own pins does not carry through. For a pin the hub keeps, a new name or description is saved only on the device, so the hub and everyone reading from it still see the old text. For a pin the hub does not keep, one I sent to a teammate, confirming an edit stores a separate new pin with no recipients, so the teammate never gets the change. An edit should update the pin that was opened: hub pins should change on the hub, and local pins should change in their own row and reach their recipients again.

Right now `PinDetailViewModel` has two ways to save. `createPin` always builds a fresh pin for the current contact with no recipients, stores it with `storeStatusUpdate`, and makes it the selected pin. `updatePin` builds a new pin that takes the uuid and recipients of the selected pin, stores it locally, and leaves it to the caller to remove the old copy with `deletePin`. Neither one contacts the hub, and `createPin` ignores whatever pin is already selected.

That explains both faults. A hub pin's new name only reaches the local store, so the hub's annotation keeps the old name. A local pin opened for editing goes through `createPin`, probably because it has no uuid. That makes a second pin with an empty recipient list in place of the one that was opened, so the edit never goes back to the teammate.

For local pins I'll have `createPin` look at `selectedPin` first. If a pin is loaded, the edit takes its row id and recipients and goes through `MessageSender.updateStatus`, which updates the pin in its row and sends it to the recipients again. I still need to check that `updateStatus` really works by row id and resends. With nothing loaded, it keeps storing a new pin as it does today. I prefer this to a third entry point because the dialog already decides between the two calls. I still need to confirm that the dialog clears `selectedPin` before it creates a truly new pin, since otherwise a new pin would overwrite the last one opened.

For hub pins, `updatePin` will also send an `UpdateAnnotationRequest` with the old uuid and the new name and description, using the waypoint service from `RequestQueue`. The request is enqueued so the UI is not blocked. The callback does nothing with the response, because the next refresh of the pins reads the hub's copy. The request carries only the uuid, name and description, not the position, so only text edits reach the hub this way. I'll update the class comment and the comments on both methods to say this.

The dialog test should set this up for real. It should create an annotation on the test server, build a matching own pin with that uuid, rename it in the dialog, and wait until the server reports the new name. It should also check that the old row is gone and that a stored pin with that uuid carries the new title. A second case should open a pin without a uuid that is sent to the teammate and rename it. It should then assert that the same row id now holds the new title. The test helper needs to take a name and add the teammate as a recipient when there is no uuid.